The "align imported" action in the import summary servlet has to keep working once the translation memory facade's list of a user's last imported documents pairs each document id with a string instead of a boolean. Without this the servlet no longer builds.

Right now the servlet handles `alignImported` like this. It takes the `unitFilterDocument` filter from the session and asks `TranslationMemoryFacade.selectLastImportedDocumentList(user, 2)` for a `List<Pair<Long, Boolean>>`. When exactly two entries come back, it joins their ids with a comma into the filter's document regex. A separate branch handles a single entry. The servlet reads only `.first`, the document id, and never touches the second element. The only thing breaking it is the declared type: the facade method is changing so that its second element is a `String`.

The smallest fix is to declare the local as `List<Pair<Long, String>>` and leave the rest as it is. A wildcard `List<? extends Pair<Long, ?>>` would also compile, but the explicit type keeps the servlet aligned with what the facade returns. The size-1 and empty-list paths behave as before.

Other callers of `selectLastImportedDocumentList` probably need the same update and still need a look.

A test should check two things:
- With two recent imports, the regex is the first id, a comma, then the second id.
- With one import, the single-entry branch is used.